The activities and their tests cast every result of findViewById to the view type they want, for example the list, the toolbar, the ad banner, the drawer, the navigation view and the web view. The current platform API returns the expected view type directly, so these casts are redundant. They clutter the code and probably draw redundant-cast warnings from the tooling. The wanted outcome is for the app code, the Robolectric tests and the screenshot helper to look up views without these explicit casts, while behaving exactly as they do now.

Today MainActivity calls setContentView and then fetches views with explicit casts. In onCreate it fetches the ListView for R.id.list_item, the Toolbar, the AdView for adView_main, the DrawerLayout and the NavigationView. onBackPressed and onNavigationItemSelected each look up the DrawerLayout again with the same cast. DetailActivity casts its WebView the same way. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so each cast restates the declared type and adds nothing. That is the only reason for this work. Nothing is broken.

I am dropping the cast only where the result goes straight into a typed local variable or field. Inference works there. Where the call sits inside an expression, the cast has to stay, because nothing gives the compiler a target type. In the tests, ((NavigationView) activity.findViewById(R.id.nav_view)).getMenu() and ((Toolbar) activity.findViewById(R.id.toolbar)).getMenu() are such cases. Removing those casts would leave getMenu resolved against View, and that would not compile, so I leave them alone. I could pull them into locals, but that changes more than this cleanup needs.

Runtime behaviour does not change. The compiler still inserts a cast where the result is assigned, so a layout with the wrong view type for an id would still fail with a ClassCastException at that point. A missing id still yields null, as the comment above setContentView warns. This probably depends on the compile SDK being recent enough to have the generic signature. I expect it is, but I will confirm it in the build file before touching the sources. The AdView lookup is an ordinary findViewById on the activity, so the same inference applies to it.

Beyond MainActivity and DetailActivity, the same casts appear in MainActivityTest, ListViewAdapterTest, DetailActivityTest and the Start helper, and I am clearing them there too so the style stays consistent. No new test is needed. The existing ones already pin down the behaviour: list count and titles, the toolbar title and navigation icon, each drawer item closing the drawer, back closing an open drawer, and the loaded URL in the web view. They must compile and pass unchanged apart from the casts.